When a photo taken on a phone is chosen from the gallery, the editor can show it sideways, because the camera's stored orientation tag is probably not honoured. The photo should appear upright. Saving an edited picture should also add exactly one entry to the system gallery, so the user finds the result there once, neither missing nor duplicated.

The editor test currently checks that a picked 1280 by 640 picture is shown at 1280 by 640. It also checks that a cancelled pick finishes the activity, and that saving shows "Saved Successfully" and leaves one file in `StoragePaths.appDirectory`. Nothing covers a JPEG whose EXIF orientation says the pixels must be turned. The pick path probably decodes the raw pixels and ignores that tag, so portrait shots come out lying on their side. Nothing checks the gallery side of saving either: only the file on disk is counted.

I want the test to build a real 200 by 100 JPEG in the cache directory and tag it with orientation 6, a quarter turn, through `ExifInterface`. I pass it to `onActivityResult` as a file Uri so the real decoding path runs. An upright result must be 100 wide, since the turn swaps width and height. Checking the width alone tells a turned image from an untouched one. I keep the cancelled case after it so finishing still works once a rotated pick has been handled. For saving, I count the insert statements on the shadow content resolver and expect exactly one. That proves the picture reaches the gallery without a duplicate row, alongside the single file already asserted.